In ElementDatabase, the local variable that holds a CreatedVariable is misspelled as "ceatedVar". The typo makes the code harder to read and search, and it stands out next to its sibling "dataVar". It should be spelled correctly, with no change in behaviour.

In the method that walks the variable list, there are two locals. One is dataVar, for DataBaseVariable instances. The other is ceatedVar, for CreatedVariable instances, and it is missing the "r" in "created". In the else branch the loop casts var to CreatedVariable, assigns it to ceatedVar, and passes it to addCreatedVariableDynamic along with fa, allTimeSteps and idValues. Nothing else about the variable is wrong. Only its name is off, and that makes a grep for "createdVar" or "created" miss it.

The fix is a plain rename to createdVar at the declaration and at both uses in the else branch. The variable is local to this method, so no other code can reference it and no other file needs to change. The cast, the call and the branch logic stay exactly the same. No new test is needed. A normal compile and the existing tests are enough to show that behaviour did not change.